The members injectors for the SummingTask-backed save and storage classes name their superclass injector after a store or storage provider: storeProvider in some classes, storageProvider in others. It is not a Provider at all. It is a MembersInjector that fills in the SummingTask members before each class sets its own mapper field. This misleads anyone who reads or calls these injectors, and the names differ from class to class. The aim is one accurate, consistent name across all of them, with no change in behavior.

In this injector the first constructor argument is typed MembersInjector<SummingTask<AchievementDefinition>>. It is still called storeProvider, in the field, the constructor, the static create factory and the comment inside injectMembers. injectMembers rejects a null instance first. It then calls storeProvider.injectMembers(instance) to handle the superclass side, and only after that sets instance.converter from definitionProvider.get(). The name "Provider" sits next to a real Provider<AchievementDefinitionMapper>, so a reader could easily think both are the same kind of thing. The sibling injectors for achievement instances, food plans, food instances and food definitions have the same mismatch, some using storeProvider and others storageProvider.

I'm renaming it to supertypeInjector everywhere. That name describes what the object is and what it does. I could keep the -Provider suffix and only make the two spellings match, but that would keep the wrong type hint. I also won't touch the ordering, the null check, or the asserts, which only run with assertions enabled. Only the name changes.

The rename covers the field, the constructor parameter, the assert, the assignment, the call inside injectMembers, the create parameter and forwarding, and the comment that mentions the name. The same rename goes into the other injector classes so they all agree. Java parameter names are not part of call-site syntax, so existing calls to create and to the constructors should still compile. A test should confirm that the supertype injector runs before converter is set, that a null instance still throws NullPointerException before either dependency is touched, and that create still returns a working injector.